The list screens in the Q&A area (my answers, starred questions, the Q&A feed, user answers and doctor answers) still log through the older `Logger` helper in the util package. The rest of the app is moving to one shared logging utility. Every debug log in these screens should go through that shared utility instead. That covers the filter id, request bodies, raw responses and the error message. This gives us one place to control debug output, and nothing else about how these screens behave should change.

In this fragment, `Logger.d` is called from four places. `onCreate` logs `filterId`, which is an int, under the tag "filterId". The request builder logs the serialized request as JSON under "getFollowers". The `onError` callback logs a fixed message under "getSearchRequestError". `onResponse` logs the raw response string, again under "getFollowers". None of these calls affect control flow. The pagination rule, where `pageIndex` advances only when `responseStatus.ack` is 0, does not depend on logging at all.

The work is a straight swap of the import and each call site over to `LogUtils.d`, keeping the same tags and arguments. I could keep `Logger` as a thin wrapper that forwards to the new utility, which would leave these files untouched. But then the project would have two logging entry points, and the point of the cleanup is to have one. So I am migrating the callers directly. The same swap is needed in the sibling screens: `StarQuestionsFragment`, `QuestionAndAnswerFragment`, `UserAnswersActivity` and `DoctorAnswersActivity`. Other files probably still import `com.zalralio.h_doctor.util.Logger` too, so I still need to search the whole project for leftover uses.

The main thing to check is the signature. `LogUtils.d` must accept a String tag plus an int, as well as a String tag plus a String. If it only takes strings, the `filterId` call will not compile, or it will need an explicit conversion. A test should confirm that the project builds with no remaining references to the old helper. It should also confirm that each of these screens still emits its debug lines, and that loading a page still behaves as before on both the success path and the error path.